The mark-trace game screen does not build. It imports listener classes from packages that no longer exist and calls an action-bar method that isn't real. Its field and method names also no longer match what the shared click handlers and delayed tasks expect when they drive a round: the running flag, the saved correct answer, and the steps that pick the next symbol and show the choices. Please bring this activity in line with the current package layout and with its collaborators, so the app compiles and the game runs as before. That means hiding the action bar, starting rounds, checking answers and pausing on Back.

Right now the activity has three kinds of breakage. It imports SwitchClickListener from a bare actions package and ViewClickListener from a bare listeners package. Neither fits the app.brain layout that the other imports here already use. In onCreate it calls getSupportActionBar().f(), which is not an ActionBar method. The intent, given the null check and the following comment about bar colours, is plainly to hide the action bar, so that call becomes hide(). Finally, the activity's public members have drifted from the names its helpers use.

The helper tasks decide the naming. The round-advance code in DispatchTask and DelayedActionRunnable writes correctResId, then calls pickNewTarget() and showChoices(). Those tasks are being corrected to read currentSymbolResId, which is the field this activity already keeps for the symbol on screen. So I rename correctAnswerResId to correctResId, showNextSymbol to pickNewTarget, and setupChoices to showChoices. I rename rather than add aliases or wrapper methods, because two names for one piece of state would let the callers and the activity quietly diverge. gameRunning becomes running, probably for the same reason: some shared listener or task reads it by that name. I still need to check every reference across the project to be sure nothing else uses the old spellings.

The imports need care. There are two classes named SwitchClickListener, one in app.brain.actions and one in app.brain.callbacks. The activity imports the actions one by simple name, and I point that import at app.brain.actions. The remember button, though, used to get ViewClickListener with the arguments (4, this, hintChooseText), and its replacement with that shape is the callbacks SwitchClickListener. I can't import both under the same simple name, so I write that one constructor call fully qualified and drop the dead listeners import. This matches how the word-memory activity uses a qualified app.brain.callbacks.BrainClickListener next to an imported one. The other activities are being moved off the old bare packages in the same way, which suggests the old names are gone for good.

The comments that name the choice step need to follow the rename. These are the javadoc on choiceResIds, the note on symbolResIds about needing at least three entries, and the placeholder note in the choice frame setup. They should say showChoices, so nobody later searches for a method that no longer exists. The inline logic stays as it is. showChoices still clears choiceResIds, adds the answer, and draws distractors only from symbols not equal to correctResId. startRound still sets the running flag along with resetting score and elapsedTime.

I also want to keep the ordering invariant intact. The answer must be copied from currentSymbolResId into correctResId before pickNewTarget replaces the current symbol. Otherwise the choices would be built around the new symbol, not the one the player just saw. pickNewTarget can return the same symbol again, so correctness can't rely on the symbol changing. The pause path keeps its guard: it only removes the countdown callback and records elapsedTime when running is true and timerRunnable is not null. Back pauses only while running is true, and otherwise falls through to the default behaviour.

For tests, the first bar is that the module compiles with no references to the old packages or member names. After that, a round test should pin down that after the remember step, correctResId equals the symbol shown before the switch. It should also check that choiceResIds holds three ids, one of them correctResId and the other two distinct from it. A back-press test should show that the pause dialog appears while running and that the activity finishes normally when not running. A quick launch check should confirm the action bar is hidden.